The mod-element bootstrap constructor declares a local scan-result variable and an annotation-set variable, each used once, plus a Set import that exists only for them. This adds noise to startup code. The loop should be tidied with no change in which elements get registered.

Right now the ADimensionYouExploredAgoModElements constructor fetches the scan data for the mod file "a_dimension_you_explored_ago" into a local ModFileScanData variable. It pulls its annotations into a Set variable, then iterates that set. For each annotation it checks whether the type matches ModElement.Tag and, if so, loads the class by name. Neither local is used again, and java.util.Set is imported only to declare one of them. I plan to iterate the result of ModList.get().getModFileById(...).getFile().getScanResult().getAnnotations() directly in the for header, wrapping it across two lines, and to drop the Set import.

Iteration order, the Tag check, the superclass check and the enclosing try all stay the same, so behaviour should not change. A null from getModFileById would fail at the same point either way. This matches a similar cleanup in a procedure class, where a temporary alias for the entity goes away. A test should confirm that the same set of elements registers as before.